Several test classes each carry their own copy of the code that signs the seeded user in through the login API. Some copies hard-code "ann-secret", which breaks once another test changes a password. Tests want one shared way to sign in, by email, that always uses the server's current password.

Right now StandIn.signIn() hard-codes the password "ann-secret" and the address ann@example.com. It encodes the password with Base64, calls LoginApi.login, passes the result through handleLoginResult and handleResult, and saves the user in UserSession. The store test and the find-order test each repeat that same block in a method of their own. The discover test keeps a private signIn(email) that instead reads the password from StandIn.server().users, because other tests change passwords. A fixed password only holds while nothing else has touched the user's record.

I'll move the email-taking variant into StandIn. It reads the password from the server's user map, then runs the same login chain. The no-argument signIn() stays and just delegates with ann@example.com, so it now also picks up whatever password the server holds. This is safer than keeping the literal.

The three test classes then call StandIn.signIn or StandIn.signIn(email) and drop their Base64, ApiFactory, LoginApi and model imports. UserSession is still used there, so that import stays.

One edge case: users.get(email) fails if the email isn't seeded on the server. Tests should check that signing in after a password change still leaves a saved session.